When the user scrolls to the bottom of the list while a load is already running, offline, or a search is active, the endless list never loads more at that length afterwards. Reaching the bottom again once conditions allow should trigger the next page.

Right now onScroll sets app.retryCount to the visible end index as soon as the bottom is reached, before it checks whether loading is allowed. If loadedCount is zero, a load is already in progress, the network is down, or the search box has text, nothing loads, yet retryCount already equals totalItemCount. Every later scroll callback at that same length fails the retryCount != i test, so the list stays stuck until its length changes somehow. That can't happen, because the load that would change it was skipped.

I'll record retryCount only inside the branch that actually starts LoadListTask. Its meaning becomes "the total at which the last load started," and I'll update the comment to say so. Repeated callbacks at one length still start only one load, because after a load begins the guard blocks more. Blocked attempts now leave retryCount alone, so a later callback at the same total retries. One edge case: if a load finishes without adding items, retryCount still matches and it won't retry. That matches the intent of loading once per length. A test should reach the bottom while loading or offline, then clear that condition, and confirm that a later callback at the same total starts a load. A second callback after the load starts should not start another.